The tarot card detail screen works, but its code is hard to read and maintain. Local names such as PigsModel, str1/str2, the Str-suffixed TextViews and the nested list, tempList1 and tempList2 say nothing about what they hold. The single-card spread is built with raw ArrayList types, which raise unchecked warnings. An unused title extra is read. When the detail dialog is first shown, its layout is inflated twice. Please tidy this screen, and the related card views and adapter, so the code reads clearly and does no wasted work. What users see must not change.

I start with initViews. It reads a "title" string from the intent but never uses it, because the title comes from the setTitle("牌义解读") call. That read can go. When the problem data reports one card, the method builds a one-row, one-slot spread by hand with raw ArrayList constructors, and hands it to gridCardView.populate, which expects List<List<List<String>>>. The raw types compile only with unchecked warnings, and the names list, tempList1 and tempList2 hide the shape. I'll use diamond generics and call the levels rows, row and slot. Those names match the comment above the block and the populate parameter, which I am also renaming from dots to spread. The slot keeps the same two strings, "预测" and "1", so the spread passed in is unchanged.

The dialog-showing method does the same null check on detailDialog twice in a row. The first check inflates dialog_tarot_card_detail into dialogView. The second check runs because detailDialog is still null, inflates the layout again, and then builds the AlertDialog. On the first show the first inflation is simply discarded. On later shows neither branch runs. Merging the two blocks into one gives the same end state with one inflation instead of two. dialogView and detailDialog are still created together, once, and reused afterwards, which the rest of the method relies on. It tags iv_close and refills ll_content on every show.

The JiexiInfoBean for the current item is held in a local called PigsModel. It is capitalised like a type, and its meaning is unclear. It feeds both cover images, the paiming, fangwei and paiyi texts, the ziweixingxiu, xingxing and shuxing texts, and the detail rows loop. I'll rename it cardInfo everywhere it is used. I'll also drop the Str suffix from the TextView locals, since they hold views, not strings. buildColoredText takes str1 and str2. Calling them label and value matches its doc comment, and its null-value fallback to an empty string stays as it is. None of these renames changes any label text passed in or any colour.

I'm doing the same kind of cleanup in the neighbouring classes while I'm here. In GridCardView, adjustLayout uses autoLayoutRow and firstRow. What they actually hold is a count of rows that contain cards and a per-row has-cards flag, so cardRowCount and hasCards say that. The redundant int cast around Math.min can go too. In CardDragView there is an unused TAG field, and names like c, tagggetPoint, coordinateX and horizontalPadding should become isDeckCard, homePoint, slotLocation and slotHeight. The last one matters because the value is a height, not a padding. In TarotQuestionAdapter, pastBackground, presentBackground and futureBackground load the gqzb, cyzb and syzb drawables. Those look like the 感情, 财运 and 事业 spreads, not a time sequence, so I'll name them after the spreads. I'll also check that nothing else in the project refers to these private names before I rename them.

I'm choosing plain renames and local merging over any structural refactor. A bigger refactor could fold the dialog setup into its own lazily built holder, or move the single-card spread into GridCardView. Either would change call shapes and widen what needs reviewing. The aim is that behaviour stays byte-for-byte the same apart from the one dropped inflation. Keeping the edits to names and dead code makes that easy to check by reading.

For tests, I want to pin down the following. A single-card spread still passes one row holding one slot of "预测" and "1" to populate. Multi-card spreads still pass paixingArray.getTarot_info(). The detail dialog is created once, reused across cards, and its content is rebuilt on each show. buildColoredText with a null value yields just the label. The adapter still picks the same drawable for spreadType 1, 2 and 3.